The button class `e` is hard to read and maintain. Its private fields and helpers have single-letter names (`l`, `m`, `a()`, `h()`) that say nothing about their purpose, so anyone touching the rounded-corner or pressed-state behaviour has to trace every use to work out what holds the corner radius, what holds the drawable shape, and what reacts to touch events. The private members should get descriptive names. Behaviour and the public API must stay exactly as they are.

The class keeps a float `l` that starts at 8 and is both written by the radius setter and read when the background `GradientDrawable` is configured. The int `m` defaults to `GradientDrawable.RECTANGLE`, is set by the public `g(int shape)` and is passed to `setShape`. There is also a private `a()`, which appears to be an initializer since it sets up the drawable and installs a touch listener. A private `h(int)` receives `event.getAction()` from both touch listeners and switches between pressed and normal colors. I plan to rename these to `cornerRadius`, `shape`, `init()` and `applyState()`.

I am only renaming private members. The public methods such as `g`, the package-visible fields like `a`, `n`, `j` and `k`, and the `this(context, (byte) 0)` constructor chain keep their names, because other code probably depends on them and I have not checked which callers exist. Renaming `a()` needs care, since the field `a` shares that identifier. Every call site of the method has to move to `init()`, and no reference to the field may change. Constructors that call `a()` still need a look. `g`'s parameter is already called `shape`, so `this.shape = shape` has to keep the `this.` qualifier to stay correct.

A test does not need much beyond compiling. It should confirm that a new button still defaults to a rectangle with radius 8, that the radius setter and `g` still take effect on the drawable, and that ACTION_DOWN and ACTION_UP still switch colors.